This playlist manager still calls the loader and expander by their old names. These are the loader's hasError, readPlaylist, isLoading and isSaving, and the expander's artworkUrl, language, expand and toPlaylist. The Playlist classes now use one shared set of names, and the sibling playlist managers are moving to them. This file has to use the same names so it compiles and behaves like the others for load, cancel and expand.

Right now the load path checks store.isCancelled() or store.hasError(), reads with store.readPlaylist(this), and then sets FRESH. onDestroy cancels the store when isLoading() or isSaving() is true. The expand path copies author, artworkUrl, description and language from the current playlist and builds with expander.expand(...).toPlaylist(). The other managers are switching to hasFailed, read, isRunning/isPending, artwork, and addTracks(...).build(), so this file falls out of step. It probably won't compile once the old members go away.

The fix is a straight rename, with no change to what the code decides. One point needs care: isLoading/isSaving become isRunning/isPending. I'm reading that as "the store is busy in some form". It still sets LoaderState.CANCELLED under the same store != null guard. The language field has no counterpart here, so I drop that assignment and don't replace it. Whether the expander still carries language some other way needs a look. The sibling files drop their own carried-over fields in the same way. A test should cover a few things. A cancelled or failed load returns nothing. A fresh load goes through read and sets FRESH. onDestroy cancels a pending or running store. An expansion keeps author, artwork and description.